The profile screen starts its state, district and taluka lookups through an opaque single-letter call on each request, backed by imports from an unclear `ma` package. That makes the code hard to read and out of step with RxJava's normal API. The lookups should start through RxJava's standard `subscribe`, so the code reads clearly and follows one idiom across screens.

Right now MyProfileFragment builds an observer for each of the state, district and taluka requests. Each observer pairs a success and an error CallbackForwarder, and each request is started by calling `b(observer)`. The file imports `ma.a`, `ma.b` and `ma.d`, which are probably what make that `b` call resolve. The `b` name hides that it is just a subscription. Since the requests already come from RxJava (Schedulers, AndroidSchedulers), I'll call the standard `subscribe` with the same observer and drop the three `ma` imports. The observers and forwarders stay as they are, so the success and error handling keeps its current behaviour. The `oa` imports stay too, because other code here probably still needs them.

The same pattern appears in DashboardFragment, DashboardDialogListener and ClickHandler, so I'm changing them together. Any other file that still calls `.b(` on a request needs a look, and once the imports are gone the compiler will flag any leftover uses. A test should check that each lookup still runs its success handler when results arrive and its error handler when the request fails.